The in-memory table in BlockDB shares its row objects with callers. The object handed to insert is the one the table stores, and the lookups (getFirst, getFirstOrNext and the range iterator) return those same stored objects. When a caller later changes a row object, the table's contents change silently, without any write or log record. A row read from disk would not behave this way. Callers should be able to change the objects they pass in or get back without affecting what the table holds.

Right now insert copies the key, sets that key and a fresh row id on the caller's value, and then hands that same value to add. So the map in rows holds the caller's object. getFirst returns list.get(0) directly, getFirstOrNext returns the first element of the ceiling entry, and the range method builds its output list with addAll over the stored lists. Every path exposes the live stored instance. A caller that updates a field such as a timestamp on a returned row ends up rewriting the table in memory, and nothing goes to pendingOut.

I want one private helper that makes an owned copy. It calls v.copy(), carries over the key and row id, and is used on the way in (insert) and on every way out. Some value classes probably return something from copy() that is not an IValue, or perhaps make no real copy. For those the helper falls back to the original object rather than failing, which keeps today's behaviour. Setting the key and row id inside the helper matters because a class's copy() may not carry them. FtpFileAttribute's new copy() does carry them, and it also keeps lastModified2. Other IValue classes still need a look to confirm their copy() returns a usable copy.

A test should insert a value, change the caller's object, and check that getFirst still returns the original fields. It should also change a returned row and read again to confirm it is unchanged, with the same row id and key. The range iterator should be covered as well.